The payment checkout screen fails in both directions. Sometimes it aborts when it should not: a timeout or a 5xx from a sub-resource on the gateway page (an image, a script, an iframe) ends the whole payment with an error. Other times it never reports back at all: an unpaid order returns a plain sentence instead of the JSON error the caller parses, a failed status lookup leaves the screen open, and going offline only shows a toast. Errors should abort only when the page itself fails. Every failure should return a JSON status/reason result so the app can answer the Dart side.

Right now `onReceivedHttpError` finishes with an error whenever the status is 503, 408, 504 or 500, and `onReceivedError` calls `finishWithError` for any request on M and later. A failing tracker pixel or iframe on the gateway page therefore kills a payment that was otherwise going fine. `WebResourceRequest.isForMainFrame()` already tells me whether the failure is the page itself, so I am adding that check to both conditions. I prefer this to matching on URLs. In the HTTP error callback the check sits inside the existing LOLLIPOP branch, so the API level is already covered.

The other problem is results that never arrive or cannot be parsed. When the status response is not a success, the code puts a bare English sentence into "data". The caller reads "data" as JSON with a "status" field, so I am wrapping the same reason text in a JSON object with status "error". In the status-query block, execution can leave the try without producing a result. I am adding a `finishWithError(1, ...)` call after the progress dialog is dismissed so the screen always closes with a reason. That reasoning assumes the successful path has already called `finish()` itself, and I need to confirm the ordering holds. The no-internet branch already builds `jsonErrorResponse` but only shows a toast, so I am also setting it as the result and finishing.

Tests should pin down three things. Sub-frame HTTP and load errors must leave the activity running, while main-frame ones finish with their reason. A status query against a closed port must finish with status "error". With no active network, the result must carry "No Internet connection available.". On the caller side, a 101 result with null data or a backed-out activity should answer "Payment not complete" only once.